The shared base class for our wallet list adapters is called ListAdapter2, a name that says nothing about its role and hints at a missing "version 1". Rename it to something descriptive. Every adapter built on it should keep working exactly as before.

The generic base adapter in tf56.wallet.adapter.list extends BaseAdapter and holds common state, such as an offset counting trailing items left out of the count. Its name, ListAdapter2, is unclear, and every concrete adapter imports it and extends it. BankCardAdapter, BillAdapter, AccountAdapter, PartyAccountAdapter, the voucher, packet, label, summary, red-packet and bank-icon adapters all do this. BaseListAdapter fits its role as the abstract parent of these lists, so I'm renaming it to that.

This is a pure rename with no change in behaviour. I considered keeping ListAdapter2 as a deprecated alias subclass, but it is probably only used inside this package, so a clean move is simpler. Each subclass's import line and extends clause has to switch to the new name, and the type arguments stay as they are. Beyond that, I still need to search the project for any remaining references to ListAdapter2, including casts, field types and layout or reflection uses. No new test is needed. A successful build and the existing list screens rendering as before are the check.